LogDropEvent and its DropReason enum point at the encoding annotation and enum interface through unclear names (r9.d_2, r9.c_2, f()). Readers can't tell that these are protobuf field tags and enum codes. They should use the real, readable Firebase proto encoder names.

Right now getDroppedCount and getReason carry @r9.d_2 with tags 1 and 3. DropReason implements r9.c_2 and exposes its explicit code through f(). The Javadoc even says the code is "returned by f()", which tells a maintainer nothing. These are the Firebase proto encoder's Protobuf annotation and ProtoEnum interface. The readable names are getNumber() and fully qualified com.google.firebase.encoders.proto types. I'm switching to those and leaving the tag numbers and codes alone: tag 2 stays unused, and REASON_UNKNOWN stays 0, MESSAGE_TOO_OLD 1, CACHE_FULL 2.

The same renaming applies to ClientInfo, CountPair, LogBatch, TimeWindow and EventBatch, so every model uses one set of names. Anything that still calls f() on DropReason probably needs a look. A test should encode a LogDropEvent and confirm that field numbers 1 and 3 and the enum codes come out the same as they do now.